The thermostat's Change Wi-Fi info step no longer builds against the current core package. Its visibility, HTML, resource-id and colour helpers are imported from locations that don't match, and the status-bar colour call uses argument names that don't fit. Opening Change Wi-Fi from the hub drawer should show this info step, and Next should lead on to the wiring-photo step.

The fragment imports makeVisibilityGone, makeVisible, HtmlUtils, ResourceIds and ColorResources from the bare app package. The helpers it builds on, such as the binding and AppBaseProvider, come from app.core. I will point those imports at app.core. For ResourceIds I will alias ResourceIds3, so the existing references in the body stay untouched. The scanning fragment gets the same treatment. Note that it takes ColorResources2 where this screen takes ColorResources, because each must use the holder that defines the colour it reads (colorBgView1 here). StringIds and DrawableIds stay as they are.

In onResume, updateStatusBarColor is called with named arguments statusBarIconsBLack and colorId. Those names probably no longer match the declaration, so I will pass them by position instead, with false first and the resolved colour second. I still need to check that order against the declaration. The cast to AppBaseProvider stays, so the host activity must still implement it. A test should open Change Wi-Fi from the drawer, confirm the nav host's primary fragment is this info step, click btnNext, and expect the wiring-photo fragment.